Feed screens and the readers' album screens have no navigator to call. The activity's navigator does not provide the feed and album navigation contracts, so taps on teasers, comment and share buttons, story menus, the back button, video categories and album photos have nowhere to go. Opening an article's comments is also broken: the comments screen does not receive the story it should show. The activity's navigator should handle all of these, open each target in the selected tab, and report teaser taps for tracking. That way feeds and albums behave like the rest of the app.

Right now `Navigator` implements `CustomOverlayHost`, `AppNavigator`, `LeserReporterNavigator`, `CategoryNavigator`, `UnitySettingsNavigator`, `UnityLoginWallNavigator` and `RateAppNavigator`, but not `FeedNavigator` or `AlbumNavigator`. Feed fragments and the new album fragment `LeserPhotoAlbumFragment` depend on those contracts. Separately, `navigateToArticleComments` bundles the id under `ARG_ARTICLE_ID`. The comments screen reads the story id, so it gets nothing usable. The fix there is to put the id under `ARG_STORY_ID`.

I'll make `Navigator` implement both contracts rather than write separate navigator classes. It already owns the routes (`commentsRoute`, `shareRoute`, `storyRoute`), the `overlayNavController` of the selected tab, and the activity handle. A second class would have to reach back into all of that anyway.

Comments get two entry points. `openComments(fragment, teaser)` covers the feed case. `openAllComments` takes a caller's own `NavController` and falls back to the selected tab's controller when that is null. `showShareDialog` resolves the content id from the explicit id first, then the article, then the teaser. Author pages, album photos and the slideshow navigate on `overlayNavController` by destination id. The album keys "title" and "photoPosition" must match what the album fragments read.

The feed list adapter is the larger piece. `getFeedListAdapter` builds an `ArticlesAdapter` and routes every teaser tap through one local handler. The handler first invokes `articleClickTracker`. It then opens comments for COMMENT or COMMENTS, the share sheet for SHARE, and otherwise goes through `handleArticleClickEvent`. Slider taps also report to `onSliderItemClick` with a position. That position is the item's index in its section when the section has items, and otherwise its index in the adapter's list. Keeping the tracking call ahead of the navigation means a tap is always counted, even when the navigation itself does nothing.

There are several edge cases. `handleArticleClickEvent` unwraps a `SectionItem` to its `articleTeaser`. A teaser with a null or empty id is only a link, so it opens in the internal browser using `link`, or `url` when there is no link. `openVideoCategoryTab` must return false both when there is no overlay controller and when the tab's graph has no `video_channel_dest` node, so callers can fall back. `updateOptionsMenu` passes null when the teaser is not visible. I expect `updateArcMenu` to keep the last story in that case, but that needs a look. `clickTracking` uses the teaser's type for `CommunityButton.NONE` and the lowercased button name otherwise. Its position is -1 when no list is available. The feed's `openContentRating` overload forwards to the existing one; the positive, negative and thank-you texts and `showDivider` have no counterpart there.

Other code has to move with this. `CommunityButton` now comes from `ch.valneZa.i20Min.base.ui` in this file, and the search results adapter switches to that import as well. Its `getImageFallbackColor` parameter also needs to accept a nullable banner, matching the lambda I pass to `ArticlesAdapter`.

Tests should pin down:
- `navigateToArticleComments` bundles the id under `ARG_STORY_ID`.
- A teaser with an empty id opens the browser with its link, and with its url when there is no link.
- `openVideoCategoryTab` returns false both when there is no controller and when the graph has no video channel.
- The tracking type and position rules in `clickTracking` hold.
- The slider position prefers the section's index over the list's.
- Comment and share buttons open their screens instead of the story.